On the disclosure ("bao liao") list screen, leaving the activity while the list is still loading breaks it. Pausing cancels the request, and on return nothing fetches the data again, so the list can stay empty or stale. A load-more call that fails or returns a non-success code still leaves the page counter advanced, so the next load-more skips a page. A fetch interrupted by pausing should restart when the user comes back, and failed loads should not move pagination forward.

At present getDiscloseListData builds a MyAsyncTask and stores it in disListTask. onPause cancels that task whenever one exists, and onResume only calls super. exception() does nothing at all. after() stops the pull-to-refresh or load-more indicator and then handles the result. pageNo is probably incremented before a load-more call starts. A load cut off by onPause is therefore dropped for good. A failed request, either an exception or a result that is null or has a code other than "0", leaves pageNo one step ahead of what was actually loaded.

My fix is to track an in-flight flag and remember the last call's type and show-dialog setting. I set the flag at the start of getDiscloseListData and clear it in both exception() and after(). In onPause I only mark the screen for a reload when a task is actually running, so a task that already finished is not fetched again. onResume replays the remembered call once and clears the mark. I could simply reload every time the screen resumes, but that would refetch on every return and throw away load-more progress for no reason. On failure I decrement pageNo, but only while it is above zero, so it never goes negative.

A few things still need a look. I am inferring where pageNo is incremented, and I should confirm that a refresh resets it so the decrement cannot undo a reset. Whether a cancelled MyAsyncTask still calls exception() or after() also needs checking, since that would change pageNo again. Tests should pin down three things: pausing during a load-more and resuming fetches the same page once, a failed load leaves pageNo unchanged, and pausing when nothing is loading does not trigger a reload.